The composable lambdas that act as icon and decoration content across the contact and settings screens are spread over several small holder classes with vague names like firstLambda, icon, PLAIN and TINTED. Call sites don't say what gets drawn, and shared content is hard to find or reuse. The lambdas should live in one place under names that describe what each one draws.

At this point in the settings screen, the revision section is built with SettingsComponents.section. It gets the heading string, "REVISION " joined with the first seven characters of coreHash (or the whole hash if it is shorter), and the content block SectionContents.REVISION. The other call sites pull from separate holders: IconButtonContent.icon, ComposableLambdaHolder1.firstLambda, CallbackIconContent.icon, and RowDecorations.PLAIN/TINTED. I am gathering all of these onto one holder in app.contact2 and giving each a descriptive name. The revision block becomes ContactLambdas.revision.

This is purely a move and rename. The arguments to section stay the same, including 384 and 0. Each new field has to hold the same lambda instance as the old one so recomposition behaves as before. Any leftover references to the old holders, including the VariantContentLambda doc comment, need updating. A test should confirm that the revision section still renders with the truncated hash and the same content.